When the playlist store's open reports a failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then tells receivers LOADING, so they cannot tell a failed load from a cancelled one. A failed open should be reported as ERROR_LOADING, like other load errors. Also, a cancelled expansion should stop once CANCELLED_EXPANDING has been set and broadcast.

Right now loadPlaylist calls playlistStore.open and then returns null when the store is either cancelled or failed, and neither case touches the status. Errors that surface as exceptions, stale files and missing files each get their own status. A failure that the store only flags through isFailed() slips through, and the broadcast's EXTRA_STATUS goes out as LOADING. The fix is to set ERROR_LOADING right after open when isFailed() is true. Cancellation stays as it is, because the caller checks it afterwards and reports it itself. I am not reordering or splitting the combined cancelled-or-failed check, so the early-return structure stays the same. The method comment and the broadcast comment then need to say that LOADING now means only a cancelled load.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Probably something after that block still runs, such as more status changes or a broadcast. An explicit return ends handling there. A test should check that a loader whose open fails without throwing yields ERROR_LOADING in the broadcast, that a cancelled open still yields LOADING, and that a cancelled expansion sends exactly one error broadcast with the status left at CANCELLED_EXPANDING.